When a push notification is shown, the notification receiver tracks it and also sends an in-app local broadcast carrying the push payload. That announcement is no longer wanted: a shown push should only be tracked, with no in-app broadcast. Dropping it keeps the receiver down to the jobs it actually needs to do. The class documentation should say only what the receiver does: register new channels, track shown pushes, and track and open tapped notifications.

Right now `onPushReceived` does two things. It passes a `NotificationContent` built from the push bundle to the analytics helper's `trackActionWithPushReceived`. Then it builds an `Intent` for the public `ACTION_PUSH_RECEIVED` constant, copies the push bundle into its extras, and sends it through `localBroadcastManager`. I want to keep the tracking call and remove the broadcast entirely, including the constant. Keeping the constant unused would suggest a contract that no longer exists. Once the broadcast is gone, the `Intent` import has no other use in this file, so it goes too. `LocalBroadcastManager` and the `localBroadcastManager` field may still be used elsewhere in the receiver, so I'll check before touching them rather than removing them along with the broadcast.

The constant is public, so before removing it I need to search the project for any `BroadcastReceiver` or filter registered for `ACTION_PUSH_RECEIVED`. Any such listener would either stop compiling or quietly stop firing. The javadoc on the class and on `onBackgroundPushReceived` both mention "announced", so both need rewording: a background push is simply not tracked. A test should check two things: a shown push still triggers exactly one tracking call with the push bundle's content, and no local broadcast is sent.